GoodsNameColumn in the delivery editor no longer fits the grid column API after the ORM and table layer was reworked. Its constructor and its text override still use the old names and signatures, so it does not compile. The delivery grid must show goods names again.

Right now GoodsNameColumn takes a JoinTable for its column source. It overrides getText2(int row), casts getRow(row) to DeliveryRecord, and returns getGoodsName(). The TradeColumn base class has moved on. Sibling columns such as the ones in OrderHistory now override format(int row) and call getRecord(row), which looks typed, because the cast goes away at call sites. LocationColumn likewise switches to format and findInfo. So this class has to follow: take a Table2<?> in the constructor, pass it through to super, override format, and read the record through getRecord.

I could keep getText2 as a bridge, but the rest of the codebase is dropping the old names, so a bridge would only leave dead API behind. The only edge case is the record type. getRecord(row) presumably infers DeliveryRecord from the assignment target, so I should confirm it does not need an explicit cast. Whoever constructs this column in DeliveryEditor also needs a look, to check it now passes a Table2 rather than a JoinTable. A test should check that the goods-name cell still shows getGoodsName() for a delivery row.